When a Connect user picks or replaces a payment method, the selection gets re-sent every time the user flow emits again. One selection should produce one update. Repeated emissions send duplicate requests and can fire the completion callback more than once, which may re-run navigation or UI work. The update should happen once, after the user is available.

In `SelectPaymentsViewModel`, both `replaceConnectPaymentMethod` and the sibling function that sends the whole `posCache.consumptionMap.mapping` launch in `viewModelScope` and then `collect` on `userFlow`. Each emission reads `it.first?.userId?.value` and sends the payment data, and `onComplete` is probably called inside that block too. So every later emission (a refreshed identity, say) sends again and completes again, and the collector stays alive until the ViewModel is cleared. The KDoc on `replaceConnectPaymentMethod` even describes this "each time the user flow emits" behaviour.

I'll switch both call sites to suspend on `userFlow.first()` and run the existing body once via `let`, so `it` keeps the same shape and the body stays as it is. `take(1).collect` would also work but is noisier. If the flow completes without emitting, `first()` throws `NoSuchElementException` rather than sending nothing as today. A null user id is still passed on as null. I'll update the KDoc and add the `kotlinx.coroutines.flow.first` import. A test should emit twice on a fake user flow and assert that exactly one send and one `onComplete` happen, using the first user id.